On the live order screen, the countdown for a future order shows the wrong numbers. The days field shows the leftover minutes, and the minutes field shows the whole days. An order due in a day, two hours and five minutes should read 1, 2 and 5.

In the binding's countdown, minutesUntil is split into daysPart (minutesUntil / 1440), minutesOfDay (minutesUntil % 1440), hoursPart (minutesOfDay / 60), and a minutesPart computed just above. The hours text is formatted from hoursPart, which is correct. The days and minutes texts are formatted from each other's values: daysLeftText gets minutesPart and minutesLeftText gets daysPart. The arithmetic is fine. Only those two arguments to String.format are crossed, so the fix is to swap them, not to rework the calculation. Hours stays as it is.

A test should use values where days and minutes differ, or a swap could go unnoticed. I'll set the server clock a day, two hours and five and a half minutes before the order. That gives 1, 2 and 5 and checks the three text views by id. The extra half minute is probably there so that rounding of minutesUntil does not turn 5 into 4 or 6, but how it is rounded still needs a look. The test must reset SecureDate afterwards.